In the broadcast message screen, the list that backs the message adapter is named as if it were test data, though it holds the real messages that loadData fills in. The misleading name should go, so that readers do not take it for leftover scaffolding.

Right now BroadcastMessageActivity sets up the RecyclerView with a vertical LinearLayoutManager. It builds an empty ArrayList of BrocastMsgUtil.MyBroadcastMessage called testData, hands that list to BroadCastMessageAdapter, and calls loadData. The comment says the adapter starts empty and is filled when loadData delivers, so the list is production state and not a fixture. The name testData suggests the opposite. Someone could delete it or swap it out believing it to be debugging residue. I'll rename it to messages, which says what it holds.

This is a local variable, so the rename stays inside initView. Behaviour stays the same: the same empty list goes to the adapter, and loadData still runs afterwards. I am not touching the BrocastMsgUtil spelling, because that is a class name used elsewhere, and renaming it is a larger change. The same kind of cleanup applies to the UploadPicActivity and UserPrivatePicActivity handlers. There, a list of picture URLs called imageId becomes urls before it goes to ImageViewerActivity.start. No new test is needed. The existing screen should still show messages once loadData returns.